When a relational load node's string fields have a root collation (LROOT, LROOT_S1 or LROOT_S2), the front-end compile rewrites them to binary. Later, when fields are restored, every binary string field on that node comes back as plain "LROOT". This loses the S1/S2 strength variants. It also wrongly gives LROOT to fields that became binary for other reasons, such as an unknown collation, or that were binary to begin with. Each field should get back exactly the root collation it had before the rewrite, and other binary fields should stay binary.

Right now feCompile walks the field parameters and, when a field's collation is LROOT, LROOT_S1 or LROOT_S2 and its type restrictions are a superset of the string union, sets it to "binary" and raises the node-wide markedRootCollationToBinary flag. It also has a separate markedUnknownCollationToBinary flag. When the physical fields are built later, any Str field whose collation is "binary" is turned into "LROOT" as long as the node-wide flag is set. Only the node-wide flags travel through InternalStructure, so by then the code cannot tell which fields were rewritten or what variant they had.

The cause is that the rewrite keeps too little information. One flag cannot restore LROOT_S1 versus LROOT_S2. It also cannot tell a rewritten field from one that was binary because its collation was unknown, or from one that was binary all along. Since the flag is node-wide, one root field is enough to make every binary field on the node LROOT.

I plan to record the original collation per field at the moment of rewriting, in a map keyed by the field name from fieldParam.getName().getValue(parameterScope), and carry it on InternalStructure. At restore time I look the field up by name and use its stored value, and only when the map contains it. I could widen the flag into an enum, but it would still be node-wide and could not handle a mixed node. Adding the map as a constructor argument would be more formal. I'll assign the field after construction instead, with a default of an empty HashMap, so any other construction sites keep compiling. I'll keep the markedRootCollationToBinary check in the condition. It is redundant with a non-empty map, but it leaves the gating as it is.

On edge cases: the key I store under must match the fieldName used in the restore loop. I believe both refer to the same field name, but I need to confirm that parameter-scope resolution gives the same string. Fields rewritten because of an unknown collation are never put in the map, so they stay binary, which is the intended fix. When shouldRootToBinaryCollation is off, nothing is rewritten, the map stays empty and collations pass through unchanged. Two fields with the same name would collide, but field names are probably unique per node.

Tests should cover a node with LROOT_S1 and LROOT_S2 string fields and check that each comes back with its exact variant. They should cover a node mixing a root field with an unknown-collation field, where the latter must stay binary. They should cover a field that was already binary on a node that also has a root field, and it must not become LROOT. They should also cover the skip setting, for both hyper and non-hyper connections, to confirm nothing changes when the rewrite doesn't apply.